Completed must-items in the report's scatter chart land at the wrong height whenever the device is not on UTC, so the hour they were done is misplaced. Every point also shows a label's picture rather than its own icon. Each point should sit at its local hour and carry its own icon, in any time zone.

In the drawing loop the time of day comes from (point.getTime() + tzo) % 86400. point.getTime() is in seconds, which the 86400-per-day modulus and the division by 60 and 60 both assume. But TimeZone.getDefault().getRawOffset() returns milliseconds, so in a nonzero zone the offset is a thousand times too large and the position is garbage. I want to divide the raw offset by 1000 so both terms are in seconds. I am not moving everything to milliseconds, because the timestamps from the bundle and the 86400 constant are already in seconds. getRawOffset ignores daylight saving, and I am leaving that as it is. In the ScatterItem constructor, decodeResource uses getLabelResId() where it should use getIconResId(), so I switch it and also fix the comment that names it.

A test should fix the default zone to something like GMT+01:00 and post one item at local 06:00. It should then check that the item's own icon is drawn centred on row 18 (y = 20·18 + 10) in the expected column, and restore the zone afterward.